In BannerAdController.loadBanner the caller's listener and targeting data each exist under two names: the parameter and a final copy of it. The body mixes them, and the show step uses the raw parameter while the rest uses the copy. This makes the method harder to read and to change. I want each value to have one clear name, with banner loading behaving exactly as it does now.

Right now loadBanner takes externalListener and targetingData. It makes final copies, listener and finalTargetingData, plus localRequestId, "for capture by the anonymous task". The AsyncWorkTask body then passes finalTargetingData to BannerMediatorTask, but it passes externalListener, not the copy, to ShowBannerTask. That code already compiles, so the build clearly allows effectively-final capture. That makes the listener and targeting-data copies redundant. Neither parameter is reassigned in the parts I am touching. I still need to check the rest of the method body before relying on that. The request id is the exception: it is reassigned when empty, so it is not effectively final. localRequestId has to stay, and I will reword its comment to speak of a single copy.

So I rename the listener parameter to listener, drop both copies, and have the mediator and show tasks use targetingData and listener directly. Renaming a parameter does not change the signature callers see. The other route, keeping the copies and pointing ShowBannerTask at listener, would keep the duplicate names I am trying to remove. Behaviour should be unchanged: the same listener and map reach the same tasks. A test should pin that down. It should check that the listener passed to loadBanner receives the show callbacks, that the targeting map passed in reaches BannerMediatorTask, and that an empty request id still gets a generated one.